In the courier pick-up dialog, the date tabs and time slots do not follow the selection the view model posts. The default date and slot should appear chosen when the dialog opens, taps should change the choice, and Choose should return what is shown.

Right now SlotDateAdapter only learns its selectedPosition from binding. It records the first item it binds that is flagged selected, and it reads that position from the holder's absolute adapter position. Once that first value is set, nothing the view model posts later can move it. The slot data arrives with the first date and its first slot flagged, while the defaults name a different date and slot, so the adapter keeps the wrong one. The click path also wraps the callback in DispatchFunction, which the view holders no longer accept now that they take a plain (Int) -> Unit.

I'll give the adapter a selectedItem property whose setter stores the posted item and sets selectedPosition from currentList.indexOf. TimeSlotAdapter gets the same property, and the dialog sends taps to the view model through SlotSelectionCallback. One edge case: if selectedItem is set before the list has been submitted, or the posted item doesn't compare equal to any list entry (for example because its selected flag differs), indexOf returns -1. I still need to check how the view model builds those items and in what order it posts them. The R import also has to come in. A test should show that the non-first defaults come up chosen, that a tap moves the selection, and that Choose returns the chosen pair.